A filter like "color IN [red]" with a single value currently serializes to an empty object, which silently matches everything instead of restricting results. ALL, IN and NIN should always produce an array, even with exactly one value, so one-element membership filters work as written.

Right now Expression's JSON writer branches on values.size() == 1 and treats that as a plain comparison. Inside that switch, ALL is a deliberate no-op, and IN and NIN probably fall through without writing anything, so all three emit {}. The comment even documents it: these operators need zero or two or more values to produce output. The root cause is that value count decides the shape of the output, when the operator should.

I'll compute whether the operator is ALL, IN or NIN and only enter the single-value comparison path when it isn't. That leaves the array-building path to handle one value just like many, and the dead ALL case in the switch can go. I'd rather do this than special-case each operator inside the switch, because the array branch already exists and is correct. The field comment on values needs rewording so it says the operator decides. Zero values for array operators should keep producing an empty array. In FilterQueryTest I'll pin down that a single-value IN yields {"color":{"$in":["red"]}}, alongside the existing multi-value cases.